In the change-amount dialog, typing a positive amount opens a new "minimum thousand" tip on every edit, and the old tips are never closed, so they pile up on screen. Also, when the request for the amount bounds fails, the user gets no feedback. Only one tip should be visible at a time, and a failure should show its error message.

Today the text watcher on etAmount calls SuggestionPopup.showTip each time the parsed value is above 0, and assigns the result to popWindow. Because each assignment overwrites the field, the earlier popups lose their only reference and stay open. The fix is to call popWindow?.dismiss() right before creating the new tip. The safe call handles the first edit, when popWindow is still null. Reusing one popup and only updating its text could also work, but showTip returns a fresh window, so dismissing and recreating is the smaller change. I also need to check that an edit that clears the field or drops it to 0 handles the tip properly.

Right now onReqFailed has an empty body, so the bounds stay at 0 and nothing tells the user why. I'll show the message with ToastUtils.showToast. The message can be null, and whether the toast helper accepts that still needs a look. A test should confirm that typing several positive values leaves exactly one popup open, and that a failed request shows a toast.